The image editing screen talks to the photo editor library through short, unclear names: a shape builder type called h_2, a shape type called i_2, and calls like f(true), m(...), n(), i(), l(), h() and g(). These do not match the library's documented public API, so the screen is hard to read and review, and it breaks whenever those names change. The screen should use the library's descriptive API for building the editor, shapes, text styles, save settings, undo/redo and the listener callbacks. Behaviour should stay exactly as it is today.

Right now the activity builds its PhotoEditor with a chain ending in b(pinchTextScalable).a(). Entering SHAPE mode calls editor.f(true), creates a new h_2 and hands it to editor.m. ERASER calls editor.n(). The emoji callback uses editor.d, and the shape, colour, opacity and size callbacks each call editor.m with the result of shapeBuilder.h, g, f or e. The four OnPhotoEditorListener overrides are named E, F, H and e, though their log messages already give the real callback names. Saving uses SaveSettings.Builder().f(true).g(true).e(). Text items use styleBuilder.m for the colour. Camera and gallery results call editor.i() before swapping the bitmap, back press checks editor.l(), and the undo and redo buttons call h() and g().

The trouble is that none of these names say what they do. A reader has to work out from context or the nearby comments that f(true) on the editor turns on brush drawing, or that l() reports whether any edits exist. I want every call to read as what it does, using the library's public names: Builder.setPinchTextScalable and build, setBrushDrawingMode, setShape, brushEraser, addEmoji, clearAllViews, isCacheEmpty, undo and redo on the editor. ShapeBuilder and ShapeType replace h_2 and i_2, with withShapeType, withShapeColor, withShapeOpacity and withShapeSize. For save settings I use setClearViewsEnabled, setTransparencyEnabled and build, and withTextColor for text styles. The log strings in the listener overrides give me the right names for those four: onStartViewChangeListener, onStopViewChangeListener, onAddViewListener and onRemoveViewListener.

I could leave the calls alone and just add comments explaining each one, but that keeps the code tied to names that mean nothing and can change without warning. Each mapping also has to be exact, or behaviour shifts. The editor's f and the shape builder's f are different methods, and g means redo on the editor but colour on the shape builder, so I match each call by its receiver and context rather than by letter. The pinch setting and the two save flags keep their values, pinchTextScalable and true and true, so the saved output and text handling stay the same.

The ordering constraints stay where they are. The editor is still built after bindViews, because it needs photoEditorView. shapeBuilder is still null until SHAPE is chosen, so the four shape callbacks still rely on that tool being picked first. I am only renaming and not changing that flow. The gallery path keeps its null-bitmap check before clearAllViews, so a file that fails to decode still leaves existing views in place. The camera path still clears views before reading the small bitmap from the "data" extra.

Other code has to move with this file. FilterPanel iterates over the shape types to make its buttons, and its ShapeSelectListener declares onShapePicked, so both must switch to ShapeType, or the activity's override stops matching. The listener overrides only compile if the interface really declares the descriptive names. That, and whether the project now links against the library's public API, is probably handled in the build setup and still needs a look.

For testing, a clean compile already catches most mistakes, since every @Override has to match. Beyond that, I would check the behaviour. Undo removes the last stroke and redo restores it. Back press with no edits exits straight away, and after an edit it shows the save dialog. Choosing a shape and then changing colour, opacity and size updates the brush. A saved image keeps transparency and has its views cleared. Emoji and text still get added with the chosen colour.